The web details screen's callback sets view visibility with bare integers: 0 for visible and 8 for gone. The same habit runs through the package. There is the web progress bar, the comment sender, the live fragment's error view and its retry clicks, and the follow info callback. A reader has to remember what the numbers mean, and several comments exist only to decode them. I want every one of these visibility calls written so its intent is plain at the call site. Nothing the user sees should change. Every section should appear and disappear exactly as it does today.

In WebDetailsCallback, the details response drives several visibility decisions. sendText is shown when getIsComment() equals "1". commentsLayout is shown when the comments list is non-null and non-empty. recommendLayout is shown when there are recommendations and set to 8 otherwise. collectionText, shareText and praiseText are shown when isCountShowEnabled returns true. All of this uses literal 0 and 8. The logic is correct; the numbers are just opaque. The nearby comments even have to say what the numbers mean, as WebProgressChromeClient and CommentSender do.

The obvious fix is to use the framework's View.VISIBLE and View.GONE and import android.view.View where a file lacks it. WebDetailsCallback and most sibling classes don't import View yet. The retry click listeners already implement View.OnClickListener, so they need no import. I considered a small helper such as a setShown(view, boolean). I reject it because it hides which of GONE or INVISIBLE is meant. The branches here also aren't symmetric: some sections are only ever shown, never hidden, so a boolean helper would invite adding hides that don't exist today. Using the constants keeps each call's behaviour identical and readable.

Edge cases are only about fidelity. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE. The one-sided branches, for sendText, the files section and the comments section, must stay one-sided. In CommentSender, the comparison getVisibility() == 8 still uses the literal. That file gets the View import for the setter, so I should probably switch the comparison to View.GONE as well for consistency. Its comment decoding 8 and 0 then becomes redundant, and so do the similar comments in WebProgressChromeClient, FollowInfoCallback and LiveChannelsCallback. I can trim those.

The rest of the sweep covers the places that use the same pattern. WebProgressChromeClient hides the bar at 100 and shows it otherwise. LiveChannelsCallback shows errorView on failure and on a JSONException. LiveRetryClick and LiveLiveRetryClick hide errorView before retrying. FollowInfoCallback shows followLayout. A test can't observe the difference, since the constants equal the old values. The useful check is that the recommendations section is still GONE when the list is empty and VISIBLE when it is not, and that the comments layout becomes VISIBLE on the first sent comment.